When someone picks a past account on the withdrawal screen to withdraw again, the bank, WeChat and Alipay forms open with a balance of 0. Every positive amount is then refused. The forms should get the real wallet balance, so the amount check against it still works.

Right now the account-prefilled actionStart in TiXianBankActivity only puts accountName, account and type on the intent. The activity reads myMoney with getDoubleExtra("money", 0), so a form opened this way always compares against 0 in checkInfo. TixianWxActivity's two-string overload and TiXianAliActivity's account overload have the same gap. The withdrawal screen that launches these forms probably got "money" in its own intent. So the simplest fix is to copy that extra from the calling activity's intent: cast the Context to Activity, read its "money" and put it on the new intent. I'm not changing every call site to pass the balance explicitly, because that would mean changing the method signatures and all their callers.

The cast assumes every caller is an Activity. Any call from a non-Activity context would now throw, so I'll check the callers. If the caller has no "money" extra, the value still falls back to 0, which is no worse than today. All three activities need the same change, and the old comments that say myMoney stays 0 should go. A test should open each form from a past account in the list on the withdrawal screen and check that an amount within the balance is not refused.